Several method parameter names in the system interface, ISistema, don't match what the arguments actually mean. In colaboracion, the amount and return names appear swapped. In altaPropuesta, the first parameter is called estado. In registrarColaboracionAPropuesta, the DTO and nick names are jumbled. In consultaColaboracionPropuesta, title and nick appear in the wrong order. Anyone coding against the interface can easily pass Strings in the wrong position. The names should describe each argument in its real position, and behaviour should not change.

The interface is the contract callers read, but its parameter names are misleading. Most methods take several plain Strings. consultaColaboracionPropuesta is declared as (TitProp, NickC), while the intended order is nick then title. registrarColaboracionAPropuesta calls a String DTC and the DtColaboracion DTP. altaPropuesta names its first argument estado instead of the proponent's nick. verUsuario calls its second argument categoria, though it selects a table. propuestaYaExistente takes nicktit, which is really a title. eliminarColaboacion calls its second argument colaboracion, when it is the proposal. Because most of these are Strings, the compiler can't catch a swapped argument, so the names are the only guide.

I'm only renaming. Types and positions stay the same, so every implementation and caller still compiles unchanged. In Java, parameter names in an interface don't bind the implementing class. The risk is therefore documentation that is still wrong. Before settling each name, I need to check that it matches the position the Sistema implementation actually uses. This matters most for colaboracion (retorno before montostr) and for the nick/title ordering. If I find a real mismatch, that is a separate bug to fix, not something to hide behind a rename.

For consistency, I'm also renaming other vague names in neighbouring files. In Sistema, that means the prop lists in the listing methods and e in listarPropuestasPorCategoria. It also covers the retorno argument of the Comentario constructor and the Susys argument of the userController constructor. No behaviour changes, so the test to pin down is a call to consultaColaboracionPropuesta and registrarColaboracionAPropuesta with nick first and title second, checking that the right collaboration comes back.